The PDF viewer's combined listener class is wired to unclear, single-letter interfaces (g4.h_2, g4.d_2) with methods named a() and b(). It is hard to read and does not match the barteksc PDFView listener API that the viewer activity registers against. Its tap and page-change callbacks should be real PDF viewer tap and page-change listeners, so the viewer can register them directly. Tapping should keep toggling the system UI, and page changes should keep updating the viewer.

Today PdfViewerListener implements g4.h_2 and g4.d_2 alongside Firebase's ValueEventListener. The tap handler a() is void. In every mode it increments cnt on the PdfViewerActivity, then calls hideSystemUI when cnt is even and showSystemUI when it is odd. b(int, int) handles page changes per mode. The activity is already moving to AppCompatActivity, the Google ads types and MobileAds. The sibling PdfSecureCallbacks and PdfSecureDownloadTask are moving to the barteksc listener interfaces too. This class has to follow, or it cannot be passed to PDFView's configurator.

I implement OnTapListener and OnPageChangeListener directly and keep the single-class, mode-switched design rather than splitting it. The activity constructs it by mode, for example mode 2 for the Firebase banner listener, so the shape has to stay. onTap takes a MotionEvent and must return a boolean. Every branch currently ends in a bare return, and each of those becomes return true, which reports the tap as handled. The hide/show toggle logic stays the same. b becomes onPageChanged(int, int) with the same body.

Other files still need a look. Anything that calls a() or b() on this class, and the PDFView setup in PdfViewerActivity, need to register it as the tap and page-change listener. A test should pin down that successive taps alternate show and hide starting with show, that onTap returns true, and that onPageChanged updates the viewer as before.